The helper that loads the home screen's recent rows is out of step with the code around it. It expects a generic data source, returns its own entry type and passes category lists to the loader. It should work from the home view model and hand back the shared core media items, so the rows load again.

Right now `fetchLink` takes a `DataSource`, reads its `discovery`, and on `Dispatchers.IO` calls `RecentRowsLoader(discovery).loadRecentRows(...)` with `state.movies.categories` and `state.series.categories`. It returns `List<MediaEntry>`. The home screen works with `HomeViewModel2` and `com.melvibex.core.MediaItem`, though. The loader is also meant to get discovery plus the movie and series sections when it is built, and then be run through a single `load()`. So the caller and the callee no longer agree.

I'll change the parameter type to `HomeViewModel2` and still read `discovery` from it. The return type becomes `List<MediaItem>`, which needs the import. The loader gets `state.movies.section` and `state.series.section` in its constructor, and the work stays on the IO dispatcher. I still need to check that `HomeViewModel2` exposes `discovery`, that `section` exists on both halves of `MediaLoadState`, and that `load()` returns media items. I also need to find every caller that passes a `DataSource` or reads `MediaEntry` fields. A test should pin down two things: movies and series reach the loader in that order, and the result list is returned unchanged.